Quran recitation downloads always come from one fixed base address that is built into the app. There is no way to point the app at another server, for example a mirror or a test server, without shipping a new build. Downloaded files are also looked up and saved under a hard-coded "/data/data/<package>" folder, which is not always where the app's data actually lives. The download base should be configurable, with the current address as the default. Saved audio should go into the app's real data directory so it can still be found afterwards.

Right now QuranActivity builds audioPath by appending toneName and ".mp3" to the constant Alarmio.DOWNLOAD_URL. It does this when the activity opens and again when it switches to another surah. The same constant is used by the next-surah handling in SignalReceiver and by the download in DoaActivity. Local storage is hard-coded the same way. downloadQuran writes to "/data/data/" + getPackageName(), and the existence check before playback reads from that same string. On devices where the data directory is somewhere else, for example a secondary user or a relocated data partition, files can be written to one path and looked for in another, or the write can fail.

For the URL, I'll read Alarmio.prefs.getString("DOWNLOAD_URL", Alarmio.DOWNLOAD_URL) at each point where a path is built. With nothing stored, the result is the same as today. A value that a settings screen or a test stores takes effect the next time a path is built. I'm not caching the value in a field, because a field would go stale when the setting changes while the activity is open. For the folder, getApplicationInfo().dataDir is the real per-app directory, and it keeps the download target and the existence check on the same path. Because of that, both must change together.

Every other place that builds either path has to change in the same way: SignalReceiver's next-surah branch, and DoaActivity's loadAudio and its download (plus its doc comment). Otherwise one screen downloads to a place another screen doesn't look. A test should store a DOWNLOAD_URL pointing at a local HTTP server and check that a download ends up under dataDir. It should also check that an existing file there is picked up without downloading again.